When the new-receipts request comes back with a non-200 status, the screen still shows the previously loaded receipts, as if the data were current. It should clear the list and show the no-data message instead. Also, the financial-year load can crash when the server returns an empty array or a first entry without rows. That response should be ignored without crashing.

In the receipts callback, `newReceiptsDataList` is assigned only when `response.code()==200`. Any other status leaves the old list in place, and the existing check then redraws stale rows. The comment even describes this as intended, but the behaviour is wrong, so I set the list to null in the else branch. The existing null-or-empty check already shows the no-data message, so nothing further in that flow needs to change. I also update the comment to match.

In the financial-year callback, the only guard is `response.body() != null`. An empty list makes `get(0)` throw, and a null `getRows()` makes the `add(0, ...)` call throw. I add checks that the body is non-empty and that the first element's rows are non-null before using them. When these checks fail, the spinner is simply not filled, and progress is still left running as the comment describes. Tests should cover the following: a non-200 receipts response after a successful one shows the no-data message, and an empty financial-year array or null rows does not crash.